The recommend card view no longer builds against the updated shared helpers. The request wrapper has renamed the argument that takes the error-reporter class. Colour resolution for resource ids is now an extension called on the id. `FreeManager` now exposes the random-match flag as a property rather than a getter. Other call sites are moving to the same APIs at the same time. The card has to compile and behave exactly as before: the per-minute coin fee text, the online/chat/live/nearby tag colours and backgrounds, and the free badge visibility must not change.

Today the card calls the shared request helper with `errorReporter = ErrorReporter::class.java` and an empty `onError`. It colours the status tag through a top-level `resolveColor(R.color.…)` for the online, chatting, live and nearby states. It watches `FreeManager.getRandomMatchEnabled()` to toggle `ivFree`. Those shapes no longer match the helpers, so the file fails to compile. Nothing in its own logic is wrong; the shared code has moved under it. The same renames are being applied to the other callers at the same time, for example `ImComponent.updateUserActive` and the free-badge observer in `MessageInputPanelView`.

I'm matching the new shapes directly rather than adding local shims that restore the old names. A shim in this one view would leave the project with two spellings for the same thing, while every other caller is being moved over. The request call only needs the named argument to become `reporterClass`. Its success lambda, which writes the fee plus the coin-per-minute string into `tvCoinPerMin`, stays as it is, and so does the empty error handler. Each colour lookup becomes `R.color.online.resolveColor()` and the equivalents for `chat`, `live` and `nearly`. The free flag becomes `FreeManager.randomMatchEnabled.observe(context, Observer { … })`.

In each branch only the call form changes. The text, the `ivStatusPoint` images, the `llRootState` drawables, the live-status controller and the visibility condition on `ivFree` all stay the same. That condition is `gender == 0`, online equal to 3 or 5, and the flag being true. I should probably confirm that the new colour extension resolves against the same theme and context as the old top-level function. A themed-versus-application context difference would quietly shift colours. I should also check that `randomMatchEnabled` is the same LiveData instance the old getter returned, rather than a fresh one per access.

A test or a quick manual pass should pin down the following:
- The tag text colour and background for online values 1, 7, and the chatting and live states.
- The fee string after a successful request.
- `ivFree` shown only for gender 0 with online 3 or 5 while random match is enabled, and hidden otherwise.
- A failed request still leaves the card untouched.